The implied-volatility solvers in the BlackScholes class handle both calls and puts through an isPut flag. Their local variables and comments still say "call price" everywhere, though. When a put is being solved, the variable named call_price actually holds a put price, and the comment about doubling the bound refers to "the market call price". Readers who trace a put through the solver are misled. The wanted result is naming and comments that describe what each value is for either option type, with no change in numerical behaviour. This matters for maintainers reviewing or extending the solvers.

Two solvers need attention. One prices with optionPriceCallBlackScholes / optionPricePutBlackScholes. The other prices with the dividend-adjusted optionPriceCallEuropean / optionPricePutEuropean, which take the extra q argument. Both follow the same steps. They start at m_sigma of .0001 and price the option there. If that price is already above optionPrice, they return BSERROR, because the price only rises with volatility. Otherwise they set sigma_low to .0001 and sigma_high to .3. They double sigma_high until the model price is no longer below optionPrice, bailing out past HIGH_VALUE. Then they bisect, succeeding when the absolute gap is under ACCURACY and moving the bounds by the sign of the gap. Each pricing call is a ternary on isPut, so the stored value is a put price whenever isPut is true.

The trouble is only in naming. The local call_price and the derived call_price_minus_mkt_to_test, plus the comment "keep doubling sigma_high until the call price is equal or exceeds the market call price", all suggest the code is call-only. Someone debugging a put case could easily think the wrong pricer is used, or that the bracket logic assumes call monotonicity. In fact, call and put prices both increase with volatility, so the logic is correct for both.

I will rename call_price to model_price and call_price_minus_mkt_to_test to model_price_minus_mkt_to_test in both solvers, and reword the doubling comment to talk about the model price against the market price. "Model price" sets it against optionPrice, the market input, which is the comparison the loop really makes. I considered splitting each solver into separate call and put versions, or adding a helper that picks the pricer from isPut. Either would reduce the repeated ternaries, but both change the structure and call paths. The aim here is only to make the current code say what it does, so I am keeping it to renames and comment text.

No edge cases change. The BSERROR check, the HIGH_VALUE bailout, the ACCURACY tolerance and the direction of every comparison stay the same. Only identifiers and comment text are touched. The renamed variables are method-local, so nothing outside these methods can refer to them, and no other file has to change. The surrounding comments that already speak generally, such as "The option price rises with volatility" and "need to increase volatility", stay as they are. I should scan the rest of each method for any leftover "call" wording that relates to these variables. Comments about vol price being too high are already neutral.

Since the change is purely behaviour-preserving, tests should confirm that nothing moved. For each solver, a round trip is worth pinning down for both a call and a put. Price the option at a known sigma, feed that price back in, and check that the returned volatility matches within the accuracy tolerance. For the European solver this should be done with a nonzero q. A market price below the lowest-sigma model price should still yield BSERROR for both option types.

If such tests already exist, they should pass unchanged. If they do not, adding the put cases is the most useful part. The put path is the one the old names hid, and it is the easiest to break by accident in later edits.